The ViewBinding classes, StudentAttendance_ViewBinding among them, find their views through an unclear helper, b_2.a from butterknife.a. It is hard to read and probably does not match the Butter Knife API we build against. The bindings should use the library's documented view-lookup utilities so they are readable and compile against the real library.

StudentAttendance_ViewBinding binds two fields in its constructor. It sets attListView as a RecyclerView and error_msg as a TextView, each through b_2.a(source, id, description, class). That name says nothing about its purpose, and it probably does not exist in the butterknife artifact we depend on. The call is the required-view-as-type lookup, so Utils.findRequiredViewAsType from butterknife.internal is the right replacement. It keeps the same arguments, the same failure-on-missing behaviour and the same typed cast. I am not writing my own findViewById-plus-cast helper. That would copy library logic and lose the library's error text for the field.

The same pattern appears in the sibling bindings. Some use the two-step b_2.a / b_2.b form for views that have click handlers, and those map to Utils.findRequiredView plus Utils.castView. This class has no listeners, so only the import and the two field assignments change. The unbind path stays as it is. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing attListView fails with a message naming 'attListView'.